The GraphQL model classes no longer line up with their generated deserializer companions. Their self-deserialization entry point still calls a `parse` method on the deserializer. Neither that entry point nor `serialize` declares the I/O exceptions that the Jackson parser and generator can raise. The models should call the deserializer's current entry point and pass I/O failures up to the caller, so the whole model package compiles again.

Right now `GraphQLPostTranslatability.deserialize` calls `GraphQLPostTranslatabilityDeserializer.parse(jsonParser, flatBufferBuilder)` to get the table offset. It then wraps that offset in a two-slot root table, with the type tag short 191 and the table in slot 1, and reads it back into the object. `serialize` gets the flat buffer and position through `SerializerHelpers` and hands the JSON writing off to the deserializer's static `serialize`. Neither method declares `throws IOException`. Anything touching `JsonParser` or `JsonGenerator` can throw that checked exception, so a callee that declares it breaks compilation here. The fix is to call the deserializer's `deserialize` method and add `throws IOException` to both overrides, with the matching `java.io.IOException` import. Declaring the exception is better than catching and wrapping it. The override contract probably allows it, and wrapping would hide parse failures from the caller.

The root-wrapping logic does not change. Only the call and the signatures change. The same edit has to go into every sibling model, whether its entry point is named `deserialize` or `readFrom` as in `GraphQLFeedbackContext`. Any of them left behind will still fail to compile. The interface's declared signature still needs a check to confirm it permits the throws clause. A round-trip test should confirm that JSON parsed through `deserialize` comes back identical through `serialize`, and that malformed input surfaces as an `IOException`.